The salesman invoice list gets stuck when loading fails. If a request errors out or the server answers with an HTTP error, the loading indicators keep spinning. The user is not told anything. The page counter has already moved on, so the page that failed is never fetched again. Scrolling against the bottom while a page is still loading can also fire more page requests, and these can skip pages. I want a failed load to clear the loaders, tell the user with a short message, and let the same page be retried. I also want only one page request in flight at a time.

Right now the scroll listener on nsv_salesman fires every time scrollY lands exactly on the bottom offset. Each time, it makes p_nsv_ar_by_salesman_invoice visible and, while pages is below last_pages, asks for the next page. Nothing checks whether a page is already loading. Before each request, getDataRecycler cancels the previous call. A second bottom hit therefore cancels a page that is still in flight and asks for a later one, which can leave a gap in the list. In the callback, onResponse only acts on a successful reply with a body. onFailure only writes a log line. So an HTTP error or a network failure leaves both p_ar_by_salesman_invoice and the footer loader on screen. It also leaves pages pointing past a page that never arrived.

The footer loader already tells me whether a page is in flight. I plan to use its visibility as the guard in the scroll listener, so no new state field is needed. For that to work, every way a load can end has to hide the footer. onResponse hides it at the very top, before any branch. The failure path hides it too. An unsuccessful reply, or one with no body, should be handled the same way as a transport failure. Rather than writing the cleanup twice, I forward it to onFailure with an IOException carrying "HTTP " and the status code.

The subtle case is cancellation. Retrofit reports a cancelled call to onFailure. The cancelled call was replaced on purpose by a newer search, filter or page. If onFailure hid the loaders or touched pages for it, it would interfere with the load that replaced it. So all of the cleanup sits behind a check on call.isCanceled(), and a cancelled call is only logged. For a real failure, I hide both loaders and show a "Gagal" toast. If the load was an append (listClear false), I decrement pages, because the scroll handler probably incremented it before the request. A listClear load starts from a reset page number, so I leave the counter alone there. I need to confirm that listClear, as seen from the callback, really is the value of the load being answered, and not shared state that a later call could change.

The sibling screens, CollectionFragment, ArBySalesmanFragment and ARbyCustomerFragment, get the same visibility guard and the same forwarding of HTTP errors to onFailure. That keeps all the list screens behaving alike. CollectionFragment also resets pages to 1 on its first load. In this activity I only need the Toast and IOException imports. I also reword the existing comment about cancellation, since onFailure now does more than log.

A test should pin down several things. An HTTP 500 on page 2 hides both loaders, shows the toast, and leaves pages so that the next bottom scroll asks for page 2 again. A failed first load does not change pages. A cancelled call produces no toast and does not change pages or loader visibility. Two bottom hits in a row while a page is loading send only one request.